The label placement in the category axis layout evaluates the same "cross between or data table" condition twice: once for the half-gap shift and again, combined with plot-order reversal, for the full-gap correction. I want this tidied so the condition is written once, with label positions unchanged.

Right now each label's y comes from valueToPosition. If the axis is cross-between or the chart has a data table, y moves by half of tickGap. A second, separate statement then checks isPlotOrderReversed together with that same cross-between/data-table test and subtracts a full tickGap. The reversal correction only makes sense when the half-gap shift has already happened, but the code repeats the condition instead of showing that link. It also walks the getAxis().getChartContext().getChart() chain twice per label when the axis is plot-order reversed and not cross-between.

I'll nest the reversal check inside the existing block, so the subtraction is clearly part of the half-gap adjustment. This gives the same result in all four combinations of the two conditions, assuming the getters have no side effects, which they probably don't. Nothing else needs to change. A test should check label y positions for reversed and non-reversed axes, with and without cross-between or a data table, and confirm they are identical before and after.